The recycler view holder base class `BaseViewHolder2` has a numeric name that says nothing about its purpose. It is used across many list screens. Holders should extend a base whose name describes what it provides, so the code reads clearly and new holders pick the right base.

Today `NoticeListHolder` in `NoticeListActivity` extends `BaseViewHolder2` from the `widget.recyclerview` package. So do many other holders: `ThumbnailViewHolder`, `MedicationHolder`, `ReturnViewHolder`, `ActivityReportHolder`, `OpenBoardListHolder`, `VoteNoticeViewHolder`, and the filter fragments' class and child holders. The "2" suffix hides what the base adds. I expect it is coroutine support for the holder, which is why I'm renaming it to `BaseCoroutineViewHolder`. I need to check the base class itself to confirm that before settling on the name.

I'm doing a straight rename rather than adding a typealias or keeping the old class beside the new one. Two names for one base would leave the ambiguity in place. Every subclass and import has to move at once: the import in this file plus the superclass of `NoticeListHolder`, and the same in each of the other holders' files. Same-package users like `VoteNoticeViewHolder` need no import change. Behaviour should not change, so a compile of the whole project plus a quick run of a list screen is the check. A grep for any leftover `BaseViewHolder2` reference, including in KDoc, should come back empty.